Our image compressors rely on a local `app.compress` helper package that duplicates what the Zelory Compressor library already provides. I want the compressors to use the library's utilities directly, so there is one maintained implementation and compression behaviour stays the same.

Today ScaleCompressor calls `scaleBitmap`, then `saveBitmap`, then `compressFile` from `app.compress`. SingleCompressor and FormatCompressor follow the same decode, save and compress pattern, and FormatCompressor also uses `detectFormat`. The Zelory library offers equivalents: `decodeSampledBitmapFromFile` for sampled decoding, `determineImageRotation` to correct orientation, `overWrite` to write back to the file, and a `compressFormat()` extension on File. I'm swapping the imports and calls one for one rather than keeping thin wrappers in `app.compress`. Wrappers would only keep the duplication alive.

The argument orders match: (file, width, height), (file, bitmap), and (file, bitmap, format/quality). The part to check is that `saveBitmap` really did orientation correction and that `compressFile` overwrote the original in place. If either differs, outputs change. ScaleCompressor's `calculateInSampleSize` import moves to the library too, so `isCompressed` probably uses it. I'll check what still imports `app.compress`, and whether the package can be deleted, and that the library is a declared dependency. Tests should pin the dimensions within the max bounds, EXIF-rotated input, the quality setting, and the format detection used by `isCompressed`.